The chat room members presenter no longer compiles against the current QueryFilter and Branding APIs, and the combined stream of participants, search tokens and buddy presence has a type mismatch. The members list must build again and keep its behaviour: a debounced search filter, refreshes when presence changes, and the brand tint used for highlighting matches.

Right now queryTokens maps each debounced search string through a local toQueryTokens helper. QueryFilter probably owns that conversion now through its getQueryTokens function, so I call that instead of keeping a second copy in the presenter. Branding seems to expose the tint as a Kotlin property, so branding.getColorBrandTint() becomes branding.colorBrandTint. I need to check whether toQueryTokens is still used anywhere else before I delete it.

The harder part is buddyPresenceFlowable. It is declared as Observable<Any>, but getBuddyPresenceChangedFlowable().toObservable() probably yields an Observable of some specific presence type. RxJava types are invariant, so startWith(1) cannot widen it, and the assignment fails. I could change the declared type, but the value only exists to trigger combineLatest and is ignored, and startWith(1) needs an Any element type anyway. Casting with cast(Any::class.java) before startWith is the smallest fix, and the destructuring in map still reads only ids and queryTokens. A test should confirm three things: search tokens still arrive after the 200 ms debounce, a presence change still re-emits the filtered list, and the initial emission happens without waiting for any presence event.